The broadcast receivers store their injected coroutine scope as an opaque `l03` type. They compare intent actions through an unclear `yx6.h` helper and report a missing scope through `yx6.w0`. The code reads as if these were meaningful types, which makes the receivers hard to follow. The scope field and these checks should use the standard Kotlin coroutine and intrinsics names so the intent is obvious.

In `AlarmPermissionReceiver`, `externalScope` is typed `l03`. `onReceive` first checks the action with `yx6.h(intent.getAction(), "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED")` and returns early for anything else. It then calls `goAsync` and hands the scope to `pn0.b0` along with a `ReceiverTaskLambda`. If the scope was never injected, it calls `yx6.w0("externalScope")` and then `throw null`. From how they are used, `yx6.h` is probably a null-safe equality check and `yx6.w0` probably raises the lateinit "uninitialized property" error. So I can swap in `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and type the field as `kotlinx.coroutines.CoroutineScope`, without changing behaviour. I'd rather not build my own equality or exception helper, because keeping the Kotlin intrinsics preserves the exact exception type and message callers would see.

The same field type and throw call appear in the other receivers. These are `AlarmReceiver`, `DailyZenNotificationsReceiver`, `JournalNotificationsReceiver`, `ReminderDispatchReceiver`, `FreeTrialReminderReceiver` and `NotificationResetReceiver`, where the latter also covers `ioDispatcher`. They should change together. I'll leave the `l03` and `yx6` imports for now, since they may still be referenced elsewhere in these files. `pn0.b0` still needs a look, because it must accept a `CoroutineScope` where it now takes `l03`. The injectors that assign `externalScope` also need checking. A test should confirm three things. A non-matching action returns without calling `goAsync`. The matching action launches work on the scope. An uninjected scope raises an `UninitializedPropertyAccessException` naming `externalScope`.